DBHandler has a handful of small bugs. The camera detail map stores the audio detection value under the key "audio_detect_type", while the column and callers use "audio_detect", so lookups come back null. The camera copy routine reports success even when the save fails. Raw SQL resources and a compiled insert statement are never closed, which leaks resources on every migration and image insert. The decibel bucketing drops one sample per bucket from the sum it averages. All of these should behave correctly and consistently.

Right now the detail-building code reads the "audio_detect" column from the cursor but puts it into detailDic under "audio_detect_type". Every neighbouring entry uses the column name as its key, so this one is the odd one out. A caller asking for "audio_detect" gets null. The fix is to use the column name as the key. The camera setup test builds its actual string from that map, so it has to read "audio_detect" too, and it then pins the key down.

The copy method sets camInfo.camNo to -1 so that the save becomes an insert. It then calls updateCamInfo, ignores the result and sets ret to true. A failed insert is therefore reported as success. I'll return whatever updateCamInfo returns instead. That assumes updateCamInfo returns a boolean that means success, which its use here implies. Callers that treated the copy as always succeeding should probably be checked for how they handle false.

Several methods open a raw resource with openRawResource, read it into a StringBuilder and never close the stream. I'm putting the close right after the read loop, inside the existing try. A read failure still leaves the stream open, but the exception gets logged as before. migrateDB2 passes its stream to updateCommand and also never closes it. I'll close it afterwards in its own try, because close can throw and the method should still return true. I still need to check whether updateCommand closes the stream itself. If it does, a second close on an InputStream should be harmless. The image insert compiles insertStmt and executes it without closing it. Closing it after executeInsert releases the statement.

The decibel loop's comment says that at each (period / 10)-th index the sample is not added to the sum. The else branch does emit 10 * decibelSum / period and reset the sum, but it skips that index's sample. Each bucket should cover period / 10 samples, so the skipped sample lowers every average. I'll add decibelArray.get(i) to decibelSum before emitting, and reword the comment so it says the else branch adds the sample. The period-of-at-least-10 requirement still holds, because period / 10 is still an integer divisor.

A test should check that the detail map holds "audio_detect" and not "audio_detect_type". It should check that the copy returns false when updateCamInfo fails. For the decibel output, with period 60 and a constant input, every emitted value should equal the full bucket sum divided by six, with no sample missing. Leaked streams are hard to assert directly. Running the migrations repeatedly without resource warnings is the practical check.